Opening the order-refused screen from a message takes the user to the order-generation screen instead of the refusal screen. Also, tapping "broadcast again" or "contact driver" before the order details have loaded can pass an empty order onward and misbehave. The refusal flow should open correctly and these buttons should be ignored until details exist.

The static `launch(Context, MessageBean)` in `OrderRefuseActivity` builds its Intent with `OrderGenerateActivity.class`. That is almost certainly a copy-paste slip, so every caller that means to show the refusal screen lands on the generate screen. Even though the `MESSAGEBEAN` extra is still attached, it goes to the wrong activity. The fix is to target `OrderRefuseActivity.class` itself. Callers probably need no change, because they already call this launcher.

In the click handler, `btn_broadcast_submit` and `btn_contact_submit` both use `orderBean`. The existing comment says `orderBean` is only assigned after a successful detail response. So a tap before that response, or after a failed one, builds an `OrderCreateBean` from null data or calls `MyDriverActivity.launch` with null, and then finishes anyway. The simplest guard is to break out early when `orderBean` is null, which keeps the screen open so the user can retry. I prefer this to disabling the buttons, because it covers every path into the handler.

A test should check that `launch` resolves to this activity. It should also check that tapping either button with a null `orderBean` neither calls `finish()` nor starts another activity.